With debug turned off, SeResponseException leaves its error detail (errorMsg) empty. Anything that reads it in a release build gets null instead of the message, HTTP code and network flag. The detail should be filled in whatever the debug setting, with logging still limited to debug mode.

Today the constructor calls super(message) and then checks Global.getInstance().isDebug(). When debug is off it returns straight away, before the StringBuilder is built. So errorMsg is only ever assigned in debug builds. The debug check was meant to keep release builds quiet, but it gates the field as well as the logError call. Any code that probably reads errorMsg later to report or show the failure sees null in production.

I'll keep the message building exactly as it is, assign errorMsg unconditionally, and move the debug early-return so it only guards the logger call. The other option, building the string inside the debug branch and a second copy outside it, would duplicate the format for no gain. Building the string costs little. The test should construct the exception with debug off and check that errorMsg is non-null and contains the message and HTTP code. It should also check that nothing is logged, while debug on still logs.